Our test fixture for the present terminal makes every caller repeat the same steps. Right-clicking the terminal does not leave the screen ready to read, so each test and the walkthrough example follow it with a manual two-tick wait. The tests and the fixture also each keep their own copy of the "register a vanilla item unless it already exists" code. Inside the fixture, the render-and-click logic is duplicated too. Opening the terminal should be one step that leaves the screen populated. Item registration and clicking should each live in one shared place, so the tests read cleanly and stay consistent.

Today ExampleWorld.rightClick delivers onUseWithoutItem to the client-side part first and then to the server-side part, and then returns. The screen has not received its contents yet at that point. That is why CraftingTest and PresentTerminalTest each define a private openTerminal that calls rightClick and then tick(2), and why PresentExample adds world.tick(2) after both of its right-clicks. Every caller needs those two ticks, so they belong inside rightClick. I'll have it end with tick(2) and update its comment to say the screen fills in afterwards. The two openTerminal helpers then go away, their call sites become plain world.rightClick(), and the extra ticks in PresentExample are dropped.

I could instead keep rightClick as it is and add a separate opening helper on the world. But nothing calls rightClick without wanting the filled screen, and a second name would just invite the same mistake again. I'm changing the meaning in place. I need to check that no caller relies on the screen being empty right after the click. In the changed files every use is followed by the two ticks, and the other callers still need a look.

Item registration is the second duplicate. The constructor loops over HOST_ITEMS, builds a minecraft-namespace ResourceLocation and registers a bare Item when BuiltInRegistries.ITEM.get returns null. CraftingTest copies that for "rare_" + i, and PresentTerminalTest copies it for "kind_" + i. I'll pull it into a public static registerItem(path) on ExampleWorld. The constructor and both tests will call it, and the tests can drop their BuiltInRegistries, ResourceLocation and Item imports. The null check has to stay. Worlds are built fresh per test, but the registry lives across them, so a second registration of the same id must be skipped, which the doc comment should say.

Inside the fixture, draw() and screenLines() each build a GuiGraphics and render the screen, one returning texts() and the other textLines(). I'll make a private render() that returns the GuiGraphics and have callers pick what they need. That lets draw() go away, and scroll and press use render().texts(). press and clickLast both call mouseClicked one pixel inside a target's corner. I'll move that into a private press(GuiGraphics.Text) overload so the offset is written once. clickLast still filters for exact text matches, takes the last one drawn, and ticks two afterwards. The public press(text, lineText) keeps the same lookup, where a null lineText means any line.

One edge case is rendering twice. screenLines used to render independently, and it still renders on each call, so repeated reads stay fresh. The press overload is private and takes a Text rather than a String, so it does not clash with the public signature.

For tests, the existing suites are the check. rightClickOpensTheListAndTheWheelScrollsTheCreateRowIntoView should still see a PresentTerminalMenu, a PresentTerminalScreen and the first five rows straight after world.rightClick(). createAddsThePackageChosenInTheEditor should see just the create row. The constructor exercises registerItem across repeated worlds, which confirms the skip-if-present guard. The CPU-count sequences in CraftingTest depend on tick counts, so they should come out unchanged, because the total ticks per test stay the same.